The preference helper class under the utilitis package is being renamed across the app, and the other list adapters are already moving to the new name. The FAQ list adapter still refers to the old class, so it will not compile. It needs to follow the rename so the FAQ screen keeps building and behaving as before.

Today SingleListItemFAQAdapter imports PreferenceStore from the utilitis package and declares its utilHelper field with that type. The helper is being renamed to AK. The sibling adapters, SingleListItemAdapter, SingleListItemFontAdapter and SingleListItemFontSizeAdapter, switch both their import and their utilHelper field to AK, and WaterMarkSelectImageFragment does the same. Once the old class name is gone, this adapter's import stops resolving and the module fails to build. The fix is to point the import and the field type at AK. I keep the field name utilHelper so nothing else in the adapter has to change.

Any place in this file that constructs the helper probably needs the same type change, so I need to check the rest of the adapter for another reference to PreferenceStore. Unlike the other adapters, this one has no nativehandle imports to rename. This is a pure rename with no intended change in behaviour. So the check is mostly a clean compile with no remaining references to PreferenceStore anywhere in the project, plus a quick run of the FAQ list to confirm it still binds and tracks its position as before.